The request and response models in the network layer mark their JSON key names with an annotation whose meaning is unclear to anyone reading the code. DeviceRegRequest is one of them. Keys should be declared in a form maintainers and tooling recognise, and every key sent or read should stay exactly the same.

Today each field of DeviceRegRequest carries @c_2 from c6 with its wire key: device_reg_id, fb_reg_id, display_name, email_id, phone_number, photo_url and is_email_verified. I will switch to Gson's SerializedName with the same strings, so the JSON stays identical. I am not keeping c_2 or wrapping it, because that only hides the mapping again. The same swap has to happen across the other models in user_service, news, districts, custom_card_js, search and ads, including AdSlotDfp and AdSlotAdMob. AdFallbackResponse uses the value = "card" form, and SerializedName accepts that too.

I still need to confirm that Gson really is the serializer used on these models. I also need to check whether any keep or shrink rules refer to c6 or need to cover SerializedName, and whether the c6 package is still used anywhere once no model imports it. isEmailVerified stays a boxed Boolean, so null remains distinct from false. A test should serialize a fully populated DeviceRegRequest and assert each snake_case key. It should also check that a null isEmailVerified is handled however the Gson configuration dictates, and round-trip DeviceRegResponse's auth_token.